In PushTest, the private helper that fakes a signed-in user is called logIn, and the name hides what it really does. It drives no login screen and makes no server call. It writes the device's local state directly: the first-install flag, the is_Login flag and the user's details in the shared preferences that AppController_TallaLio exposes. Someone reading a test can easily take it for a real login flow. The helper should be renamed so that it says plainly it seeds a logged-in state on the device under test. Test behaviour must not change.

PushTest has a private helper, logIn(JSONObject user), that I call from several tests: the gcm device-id test, the unreplied-message chat test, the For provider lead test and the For Requester recommendation test. It also appears in the middle of one test, where it switches from the seller to the buyer before checking that a push is suppressed while the chat activity is on top. The body does not go through the app's login screen or any network call. It writes "FirstInstall" = "installed" into getSpIsFirstInstallTallalio, sets "is_Login" to true in getSpIsLoginTallalio, and puts the user's UserId and related fields into getSpUserInfoTallalio. In effect it stamps a session onto the local device.

The trouble is the name. In a push-notification test, logIn(seller) reads like it exercises authentication, perhaps even registering the device with the server. That invites wrong guesses about which side effects have happened, for example whether the server knows about this device, and about what a failing test means. The helper also sits next to other helpers that talk to the server, which makes the ambiguity worse. I'd like the name itself to say that the session is local to the device under test.

I considered leaving the name alone and adding a comment, but every call site would still read misleadingly. A bigger refactor, such as moving the helper into AppTestBase, is possible, but nothing calls for it yet. Since the method is private, a plain rename to logInOnThisDevice touches only this class. I'll update the declaration and every call site, and leave the body exactly as it is. Other classes probably have helpers with similar names, but this private method is not visible to them, so nothing outside the file needs to change.

No new test is needed, because behaviour does not change. The check is that PushTest compiles and its tests behave exactly as before. In particular, the buyer switch inside the chat test should still overwrite the seller's UserId in the user-info preferences. The push that follows should still be suppressed, with the same assertNull result as before. Because the preference writes are unchanged, any difference in outcome would point to a missed call site rather than a change in logic.